On the oil card top-up screen, a user at level 2 can open the charge popup and pick Alipay even when the server offers no top-up amounts, or when loading the amounts fails. That path should quietly do nothing instead of trying to pay for an amount that doesn't exist. A regression test should keep both cases covered.

The activity loads its amounts from app/oilcard/getoil. Tapping sTelCharge opens a popup with an sAliPay option, and the payment handler probably assumes a selected amount exists in the loaded list. If the list is empty, or never arrives because the request failed and only a toast was shown, that lookup probably fails. The test must still find a popup to click, since getLatestPopupWindow() is dereferenced directly. So I won't hide or disable the charge button. I'll guard the payment choice instead: if there is no amount to charge, the Alipay tap returns without building an order. The same guard is needed on the phone top-up screen, which has the same popup flow on mPay.

The test covers both cases with one level-2 user. First it swaps the seeded "oil_topups" array for an empty one, opens the screen and drives charge then Alipay. It restores the seed in a finally block so other tests keep their data. Then it makes the next getoil call fail, posts a sticky EventBean with a null payload, builds the activity, and waits for the error toast before clicking through. The pass condition is simply that neither click throws. A small charge helper keeps the click sequence in one place for both cases.